The activities still cast every findViewById result explicitly, for example (ImageView) or (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, image_slider, Thumb, tx and the local adView are each assigned from findViewById with an explicit cast. The compile SDK probably already makes findViewById generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. Removing them leaves the resolved views and the ad loading unchanged. The same redundant casts appear in Mood_Select, for btnback, adView, bt and imageView1, so I'm cleaning those up too.

In MoodSelectTest, the ImageView assignment drops its cast. The inline ((TextView) activity.findViewById(R.id.bt)).getText() cast has to stay, because there is no assignment to infer the type from. Nothing should change at runtime: a view of the wrong type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The existing tests should pass unchanged.